The address methods in RequestManager and RealmManager carry unclear numeric suffixes: addAddress1337, updateAddress1337, deleteAddress1337, getAddress1337, getAddresses1337, and a getAddresses1338 that differs from getAddresses1337 only in its return type. These names say nothing about what the methods do. They also sit next to plainly named siblings such as RealmManager.addAddress and RequestManager.getAddresses, which makes the API look inconsistent and hard to search. The methods should have plain, descriptive names. Every caller, in the activities and in the tests, should use those names, and behaviour should stay exactly as it is.

Today RealmManager has getAddresses1337 and getAddresses1338. Both run the same findAll query on ServerAddress: the first is typed as List and the second as RealmResults, so callers can attach change listeners. It also has getAddress1337, which returns the stored address with an id or null, and deleteAddress1337, a transactional delete that does nothing for a missing id. RequestManager has addAddress1337, updateAddress1337 and deleteAddress1337 for server calls. Its delete removes the local copy only when the server reports success. The suffixes carry no meaning, and they clash with the unsuffixed addAddress and getAddresses that already exist in these classes.

The plan is a pure rename: drop the suffix so the names become getAddresses, getAddress, deleteAddress, addAddress and updateAddress. For the RealmResults variant, getAddresses would collide with the List-returning method of the same name. Java cannot overload on return type alone, so I name it getAddressResults and update the javadoc that cites the old name. Adding a parameter to force an overload would be worse. RequestManager's deleteAddress(int) keeps the same name as the mServiceV1.deleteAddress call inside it, but that is a different object, so nothing clashes. RequestManager.getAddresses already exists and keeps its name.

The callers to update include ActivityAdressee, ActivityHome, ActivityDelivery, copyAddressesBetweenAccounts and the matching-by-similar-address code in RequestManager, plus OfflineTest and AddressesTest. Other files probably call getAddresses1338 and still need a look. Because behaviour must not change, the existing tests are the check and only need the new names. They already pin down the add/update/delete round trip, a local-only id surviving a server delete, and the copy between accounts that gives a new server id.